The logging helper offers many overlapping ways to fail: explicit throw helpers plus log, warn, error, fail, report and single-letter variants, so callers cannot tell which calls stop execution. Consolidate on one illegal-state and one illegal-argument entry point so every failure site reliably throws.

In this source's read method, a negative byteCount goes to Logger2.throwIllegalArgument with "byteCount < 0: " plus the count. Reading after close goes to Logger2.throwIllegalState("closed"). Using the peek after upstream has moved calls Logger2.throwIllegalState with "Peek source is invalid because upstream source was used". The comment already promises IllegalArgument and IllegalState exceptions, so this file needs no change in behaviour. It only has to move to the consolidated Logger2.illegalArgument and Logger2.illegalState names as the old throw helpers go away. Every other caller of the retired helpers has to be switched in the same step, or the build breaks.

The trailing return 0L stays. The compiler still needs a return after a helper call it cannot see always throws. Since the helpers throw, that return is probably never reached. A test should pin the exception types and messages for a negative count, a read after close and a stale peek. It should also confirm that the first two leave upstream untouched, as the comment says.